Many accessors and small methods across the sketch and 3D viewing code are written with their whole body on the same line as the signature, for example the getters in Panel3D and the comparator used to sort selection hits. The rest of the codebase puts method bodies on their own lines, so these one-liners break the house style. This makes diffs noisier and is inconsistent for readers. The wanted outcome is that every such method uses the usual multi-line layout, with behaviour left exactly as it is.

Panel3D declares its simple getters (getModel, getSketcherManager, getHandler, getSelectionColor, getEnlargementValue, getViewport, getProjection, getModelview, getPovCenter) as single-line methods. The anonymous Comparator<SelectionHit> inside the selection code, which orders hits by getDepth before processSelection runs, is written the same way. Longer methods such as getPovEye already use the opening brace on the signature line with the body indented below. The problem is only the mismatch in layout. Nothing is broken functionally.

I'll expand each one-liner to that same shape: the body on its own indented line and the closing brace on its own line, keeping the space-before-parenthesis convention. I considered a more thorough cleanup, such as replacing the anonymous comparator with a lambda or collapsing trivial getters some other way. I'm not doing that here, because mixing semantic edits into a formatting pass makes review harder. The comparator stays an anonymous class that still calls Double.compare on the two depths. getPovCenter still returns a fresh Vertex3d copy and does not return povCenter itself. Javadoc such as the comment on getHandler stays attached to its method.

The same one-liner style shows up in SketchEvent, SketcherManager, Sketcher, SelectionHit, Relay, Project and VertexItem, so I'm reformatting those together for consistency. Empty-bodied methods like restore or setFast stay as they are. Since nothing is meant to change behaviourally, the check is that the project compiles and existing behaviour such as selection ordering by depth is unchanged. No new test is needed beyond that.